The office-locator screen that helps users find an EPF office is hard to read and maintain. Its alert dialog, action bar, search view and location-permission request all go through types and methods with cryptic one- or two-letter names, so nobody can tell at a glance what a call like `builder.k(...)` or `searchView.d0(...)` does. The screen should use the standard, readable AndroidX APIs directly, as other screens are also being converted. Behaviour must not change: the same dialogs, buttons, permission request codes, search reset and toolbar setup.

In `EpfOfficeHMS`, the static `alert` and `builder` fields are typed as `j0` and `j0.a`. The builder is created in setup and used in the response handler as `h(msg)`, `e(...)`, `k(R.string.btnOk, ...)` and `a()`, then shown. The search reset calls `searchView.d0("", false)` and `searchView.f()`. The action bar is configured with `s(true)` and `v("")`. Location permissions are requested through `PermissionUtils.requestPermissions`. Each of these is really an ordinary AndroidX call behind an unclear name. That is the whole problem: the logic is fine, but the names hide it.

The fix is a one-to-one swap to the named library APIs. `j0` becomes `AlertDialog` and `j0.a` becomes `AlertDialog.Builder` from appcompat. On the builder, `h` maps to `setMessage`, `e` to `setCustomTitle`, `k` to `setNeutralButton`, and `a` to `create`. On the action bar, `s(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `v("")` to `setTitle("")`. On the search view, `d0` maps to `setQuery` and `f` to `onActionViewCollapsed`. The permission helper is replaced with `ActivityCompat.requestPermissions`, keeping the same arguments. These mappings match how the same calls are being rewritten in `EMISWithdrawalHistory`, `EMISRedemptionHistory` and `InvInfo`, so the whole codebase reads the same way.

I am deliberately not fixing things the code itself hints at. One example is the static dialog and builder shared across instances, which the class comment already warns about. Turning them into instance fields or lifecycle-aware dialogs would change behaviour, such as which dialog `onDestroy` cancels. That belongs in a separate change. This pass only renames to the real API, so any difference in behaviour would be a mapping mistake.

The mappings need some care:
- `e` takes the result of `TextFormatter.formatTitle`. That only fits `setCustomTitle` if `formatTitle` returns a View, and that still needs a look.
- `searchView` must be the appcompat `SearchView` for `setQuery(CharSequence, boolean)` and `onActionViewCollapsed` to resolve with the same meaning.
- The permission request codes must stay 1 for the two-permission request on P and below, and 2 for the three-permission request with background location above P. `onRequestPermissionsResult` matches on those codes.
- The empty-`msg` branch still shows no dialog and does not end loading. `dismissProgressAndNotifyAdapter` still runs only from the OK button's handler, after `dialogInterface.cancel()`.

Beyond the field types and call sites, the imports for `PermissionUtils` and `j0` are replaced by the androidx `ActivityCompat` and `AlertDialog` imports. The sibling screens get the same treatment. Where those screens use the other unclear types, they switch to `ActivityResultLauncher` with `StartActivityForResult`, `DefaultItemAnimator` and Glide. Once every caller is converted, the old wrappers can probably be dropped, but whether anything else still uses them needs a look first.

Tests should pin down behaviour rather than names:
- A response with a non-empty `msg` shows a dialog with that message, with the `tte` title or the `SomethingWrongTitle` fallback, and a neutral OK button.
- Tapping OK cancels the dialog and refreshes the list.
- An empty `msg` shows nothing.
- On each SDK branch, the permission request carries the expected permissions and code.
- The search reset leaves the query empty and the action view collapsed.
- The toolbar shows the up arrow and an empty action-bar title, with the custom title text set separately.